When the app is started on the simulated device and a server demands a device password while the device has no screen lock, the app's route to the system's set-password screen has nowhere to go. The started app should find that screen on the device, so the security flow can be followed through by hand.

StartApp sets up the device before launching: it puts on the notepad with its providers, the calendar's Exchange task provider, the pickers (gallery, camera, file manager, sound recorder and music apps), the calendar, and the contacts app with its contacts and groups. It puts on no settings app, so nothing on the device answers DevicePolicyManager.ACTION_SET_NEW_PASSWORD. When a held account's security screen sends the user on to set a password, the intent has no target and the held account can't be released from a manual run.

Host is getting putSetPassword, which installs SetPasswordStandIn under com.android.settings with that intent filter. The ExchangeTest case for a held account calls it itself, so StartApp only needs to call it alongside putCalendar. The comment listing what the device lacks should also name the set-password screen. StartApp only wires up the device, so the ExchangeTest case is what checks that the hold clears once a lock is set.